The view holders still pass SchoolApplication.getAppContext2() when they load images through ImageLoader2 and Glide. The image loading in these holders should use the application's standard getAppContext() accessor instead, so the whole project goes through one way of getting the application context.

HomeWorkVH.attachContext loads the course avatar through ImageLoader2 with SchoolApplication.getAppContext2(). It uses teacher_default as both the placeholder and the error image. Many sibling holders do the same: KeChengVH, DianPingVH, EvaluateGetVH, MyClassViewHolder and EvaluatePutVH, and AttendanceViewHolder also loads through ImageLoader2 with getAppContext2(). MomentsViewHolder and DianPingContentImageVH also hand getAppContext2() to ImageLoader2 and to Glide.with, and the two sign-up course holders pass it to Glide.with. I want every one of these calls to use getAppContext(), so that image loading has a single accessor. Whether getAppContext2 can then be dropped from SchoolApplication still needs a look for other callers.

I could use the context argument that attachContext receives. That would tie each load to a screen's lifecycle, which is a change in behaviour. Swapping to getAppContext() keeps loads on the application context, and the comments in MyClassViewHolder and HungerMarketingSignUpCourseViewHolder already describe that. The URLs, request options and text binding stay as they are. A check should confirm that getAppContext() is non-null whenever a holder binds, and that the avatars still show the placeholder and error images.